The IP-list fragment keeps its service callback in a field named with a misspelling, mCallbcak, and the same spelling appears in a comment in that fragment. The single-IP fragment has the same mistake. This is a code-hygiene issue: the misspelling makes the field hard to search for and confusing to read next to comments that say "mCallback". The field should be spelled correctly everywhere, with no change in behaviour.

In IpUseFragment the IOpenVPNServiceInternalCallback stub is held in a field spelled mCallbcak. The service connection registers this field in onServiceConnected before it queries VPN state and calls requestSetIPList. The field is unregistered in onServiceDisconnected and also in the teardown path that runs on a normal unbind. A comment explains that the list arrives through mCallbcak.setIPList, so the misspelling is in prose as well as in code. SingleIpUseFragment uses the same name, and its own comments already say "mCallback". So the misspelling is just an inconsistency, not a deliberate distinction.

The fix is a plain rename to mCallback: the declaration, all three register and unregister call sites, and the comment. The stub's body and every surrounding null check and try/catch stay as they are. I'm renaming rather than adding an alias field, because an alias would keep the wrong name alive. The field is package-private, so something else in the package could in principle reference it. I still need to search the project for any other use of mCallbcak before I rename. I'll make the same rename in SingleIpUseFragment so the two fragments match, and I'll tidy small leftovers like unused locals alongside it.

There is no behavioural edge case here. The same object is registered and unregistered under the new name, so callback identity on the service side is unchanged. A test has nothing new to pin beyond the project compiling. A check that a bound fragment still receives setIPList after requestSetIPList would confirm that registration still works.